EventAdapter is hard to read and maintain because it is built on unclear short names. Its types and methods are things like r.AUZ_2, d0.aux_2, r2.AUZ_2, g2.coU_2, s2.AUF_2.aux_2 and AuN, and none of them says what it is. The same kinds of types are being given their real names across the event store and related adapters. This class should follow, so readers can see that it extracts a version string from a Context, encodes a metrics message to bytes, and throws a synchronization failure when opening the database times out. Behaviour must not change.

EventAdapter is one class behind several callback interfaces. Its kind-switched method has two paths. Kind 0 takes a Throwable and rethrows it as the cause of a "Timed out while trying to open db." exception. Every other kind casts the input to a message type and passes it to a static writer. The writer's output goes into a ByteArrayOutputStream, and an IOException is ignored, so whatever was written is returned. The AuN method reads a Context and Build.VERSION.SDK_INT to build a device-class string. The encoding, exception, message, writer and interface types involved have unclear short names. The related classes already use Encoding, SynchronizationException, SynchronizationGuard, LibraryVersionComponent.VersionExtractor and Provider. This class now disagrees with its neighbours, for example with SqliteEventStore.DEFAULT_ENCODING.

I am renaming, not rewriting. In the interface list I replace s2.AUF_2.aux_2 with LibraryVersionComponent.VersionExtractor, and AuN becomes extract, which matches CodecAdapter. The local that holds DEFAULT_ENCODING becomes an Encoding. The timeout exception becomes SynchronizationException with the same message and cause. The message and writer become MetricsMessage and MessageEncoder, read from app.core.ClientMetricsEncoder.ENCODER, and the call becomes encode. I am leaving the other short-named interfaces, v1.aux_2.aux_3 and b4.nUH.AUK_2, as they are. They are shared with CodecAdapter, and renaming them belongs with their declarations.

Other code needs a check. Every caller of AuN on this class or its interface has to call extract. Callers of the old writer method need the same care. Nothing should still catch d0.aux_2 where it now expects SynchronizationException. A test should check that kind 0 throws SynchronizationException with the same message and the original cause. It should check that encoding a sample MetricsMessage gives the same bytes as before. It should also check that extract gives the same string for a fixed Context and API level.